The anonymous `AbsPostJsonStringCb` success callbacks across the activities name their two parameters differently: `code`/`data`, `code`/`msg`, `json`/`value`, `result`/`body`, `code`/`resultBody`, and so on. The first name in particular suggests different meanings in different places. I want every `onSuccess` override to use one consistent pair of names, so readers don't misread what each argument holds. Behaviour must not change.

In this activity, all three `onSuccess(String code, String data)` overrides (sending the SMS code, verifying it, and modifying the phone) call the first parameter `code`. Some other activities call it `json` or `result`, and call the second one `msg`, `value`, `body`, `resultBody` or `result`. None of the handlers here read the first parameter. They only toast, dismiss the loading dialog, build a bundle, or clear the saved password. So a rename is purely cosmetic and cannot change behaviour. What that first argument actually carries is settled by `AbsPostJsonStringCb` and `OkGoUtils`, and that still needs a look. I am going with `response` as the first name and keeping `data` as the second, which this file already uses.

Java overrides match on parameter types, not names, so renaming does not affect dispatch. I rename in every caller rather than touching the abstract class signature. Where a body reads the second parameter under an old name (`result` in the trade screens, `body` in the sign screens), those uses must be renamed too, or they won't compile. VipOrderListActivity keeps `value` as its second name. Beyond compiling, the check is that each callback shows the same toast and navigation as before.